Two problems appear in the mod panel header once a page has been rebuilt.

First, a keybind row that is listening for a key should finish its capture when I press anywhere else, including the category chevron. After I pick a category from the chevron, though, a later press on the chevron goes straight to the chevron, and the row keeps listening.

Second, a long title is only truncated at the panel's right inset. It runs underneath the Edit HUD button, the update shortcut and the chevron.

Presses should reach the page in the same order as when the screen first opened, and the title should end before the first header control.

The header can hold up to three controls. The Edit HUD button is added in init only when HudEditScreen.hasAnything() is true, and it is not kept in a field. The other two are the update shortcut and the overflow chevron. rebuild removes the old ScrollPanel and adds a new one with method_37063, which puts it at the end of the child list. When the screen is first laid out, the page comes before the chevron, so a press reaches the page first. After a rebuild, the chevron comes before the page, so it takes the press first. A KeybindOptionWidget that is capturing never sees that press, so it keeps listening. Picking a category through the chevron triggers exactly this rebuild. I could change how presses are dispatched, but the fix is simpler in rebuild: when overflow is non-null, remove it and add it again right after the new page. That restores the original order without touching anything else.

For the title, extract currently truncates to panelX + panelW - INSET - left, which ignores the controls. I will keep the Edit HUD button in a new field, set to null when there is nothing to edit. The title's right edge becomes the smallest method_46426() - 8 across editHud, shortcut and overflow, with panelX + panelW - INSET as the fallback. Null controls are skipped, so the list of mods, where no Edit HUD button exists, still uses the full width. Taking the minimum means I don't have to know which controls are present or in what order.

The test should open the example mod, which probably needs the Modrinth update lookup to resolve so that the update page is listed first. It should pick Combat through the chevron so the page is rebuilt. Then it should start a capture, bind a key, and press the chevron while the row is listening again. The test asserts that Ping Teammates ends up bound to P, which shows the chevron's press reached the page and ended the capture.